The shop client no longer builds against the new SDK service. Many of the methods it delegates to were renamed in that service, and a few interface signatures now allow null where they did not before. Today the shop facade still calls the old names, so the module fails to compile. The account facade has the same problem. I want every shop operation to keep its public name and behaviour for callers but forward to the service's current methods, so the app builds again and card, station, product, history and order calls keep working unchanged.

ShopApi is a thin object that implements TorrolixPassShopInterface and forwards each call to getService(). Several of those forwards target names the service no longer offers: getCreditsCards, getOdArrivals, getOdDepartures, getOdProducts, getTransactions, prepareOrder and deleteCard. AccountApi imports api.ticket.SdkService, so ShopApi's getService() probably returns the same service. In that service the equivalents are getCards, getArrivalStations, getDepartureStations, getProducts, getHistory, placeOrder and unregisterCard. The public interface keeps its own names, so I only retarget the calls inside the overrides and leave the override signatures alone. Renaming the interface methods would push the change onto every caller, which is the wrong direction.

Two overrides need care. The single-argument getProducts(networkId) currently reuses the three-argument OD product call with null departure and arrival. I keep that shape and point it at the service's getProducts(networkId, null, null), so both product overrides share one service method. The override of getCreditsCards already takes a nullable networkId and methods. The interface is being changed to nullable parameters in the same effort, so the override will match it again. removeCreditCard keeps its guard: when card.id is null it returns Completable.error with "card id not found!!". Otherwise it calls unregisterCard and converts the result with toCompletable, which drops whatever the service emits. AccountApi needs the same kind of retargeting, for example selectProfile becomes switchProfileWithJwt, along with the switch from the old progress types to UploadEvent. The remaining ShopApi calls, such as orderCreate, orderVerify and redeemVoucher, still need a check against the service in case they were renamed too.

A test should mock the service and assert that each ShopApi method hits the expected service method with its arguments passed through unchanged. It should also check that getProducts(networkId) passes nulls for departure and arrival, and that removeCreditCard errors when the card id is null and completes when unregisterCard succeeds.